Saving a project always reports success, even when writing the project files fails. The same happens with compiling: if assembling the generated code throws, nothing is flagged and the user gets no error. Also, when the activity is destroyed, the push-message service may keep pointing at it as its handler. I want save failures and compile exceptions to reach the user as proper error messages with the underlying cause. The destroyed activity must no longer be registered as the message handler, so nothing routes to a dead screen.

Right now saveProject wraps the surface save, the update, ioFragment.saveProjectFile and the BlockStore saveToFile call in a try with an empty catch. The menu handler that calls saveProject then unconditionally shows the ProjetSaved message. So a failed write looks like a success. compileProject has the same shape: any exception from asmCompiler.assemble is swallowed, and the comment even says compileFailed reflects only errors reported through the callback. A crash inside the assembler therefore looks like a clean compile. In onDestroy I unregister the screen receiver but leave FIDFirebaseMessagingService.messageHandler as it is, so it can still point at this destroyed activity.

The smallest fix that fits the existing flow is to record the failure where it's caught and check it afterwards. For saving I'll keep a field, ioSaveError, clear it just before the first try block in saveProject and set it to String.valueOf(e) in that block's catch. The caller then picks showHelpDialog with the Error title and that text, and falls back to the normal saved message otherwise. Clearing it each time matters, or one old failure would keep showing on later good saves. The second try block after switching pages keeps its current behaviour, which I haven't checked. For compiling I'll set compileFailed and replace compileErrors with the exception text, so whatever already reads those fields reports it. I should update the comment to match. In onDestroy I clear the static handler only if it is still this instance, so I don't wipe out a newer activity that has already registered.

A test should confirm four things: a throwing saveProjectFile produces the error dialog, a normal save still shows ProjetSaved, an assembler exception leaves compileFailed true with the message in compileErrors, and destroying an older activity leaves a newer handler in place.